String-building code across the forms, layout, CSS, imaging and PDF modules uses two different TextBuffer classes. One comes from the runtime compat package and one is nested in an imaging BitmapSink. Everything should use the single core text builder instead. That removes the scattered dependencies, and Shorthand.describe must produce the same text as before.

Shorthand.describe builds its string with the TextBuffer from the runtime compat package. It appends the first part's description. If the second part is non-null, it then appends a space and the second part's description, joined through StringUtils2.concatAll. A null second part gives just the first text with no trailing space. Other CSS value classes such as Counter and Counters, plus several toString helpers, depend on this TextBuffer or on the one nested in BitmapSink. So a plain string helper ends up pulling in compat or imaging packages.

The fix is to switch the import and the local variable to the core TextBuilder. I keep appendString and the null check exactly as they are, so the output does not change. I still need to check that TextBuilder supports every method the other callers use. AnPlusBParser calls appendChar, which becomes append('N'), so that method's name differs. The remaining callers still need checking, along with any files I haven't converted yet. A test should pin describe() to the first text alone when second is null, and to the two parts separated by one space otherwise.